In BaseActivity's swipe-to-close handling, the result of computeSwipeVelocity() is kept in a variable named `td`, which reads like a time delta rather than a speed. Anyone maintaining the gesture check misreads what is compared. Rename it so the code says what it means, without changing behaviour.

On ACTION_MOVE the handler takes the signed horizontal distance from touchDownX to the current raw X and calls computeSwipeVelocity(). The result goes into a local named `td`. The comment just above says this value is an absolute velocity in pixels per second, yet the name hints at a time difference. The threshold it is compared against, MIN_INTERVAL_TIME, pushes the same wrong reading. If the distance exceeds MIN_DISTANCE and the value exceeds that threshold, the activity finishes with a slide-right exit.

I'm only renaming the local to `velocity`, which matches the method name and the comment. Renaming MIN_INTERVAL_TIME might also help, but that constant probably lives elsewhere in the class and may be used in other places. I'll leave it alone so this edit stays local and the comparison stays the same. The variable is used only in that one condition, so nothing else needs updating. Since behaviour is unchanged, existing gesture tests, if there are any, should pass as they are.